Several test classes each carry their own copy of the loop that scrolls the home feed until a given tile appears. The copies differ only slightly. I want the scroll-until-visible step written once and shared, so every test reaches feed tiles the same way and later fixes land in one place.

Right now AppJobsTest and LibraryJobsTest each define a private scrolledTo. The LibraryJobsTest version reads a home field. ShellJobsTest, LookTest and ArtistDetailFragmentTest repeat the same loop inline. The loop finds R.id.recyclerView, and while the text is missing it calls smoothScrollBy(0, 300) and then advance(500), inside await. Only the await message differs between the copies. I'll move one static version into AppDriver next to await, find and advance. It will take the HomeActivity explicitly, because not every caller keeps one in a field. It returns the feed view so callers can hand it to tap or find. The await message becomes the text plus " in the feed". That changes the wording only for the inline copies, which used "the artist's tile" or "the album's tile".

Each test class then needs a static import of scrolledTo. The private helpers and the inline loops go away. LibraryJobsTest calls pass home. The RecyclerView imports become unused in AppJobsTest, LibraryJobsTest, LookTest and ArtistDetailFragmentTest and should be dropped there. ArtistDetailFragmentTest no longer needs its R import either. The existing tests that open tiles already exercise the helper, so no new test is needed. It is enough that they still find "Aarav Kelkarni" and "Mustard Fields at Dusk" after paging.